The add-card click handler starts its save work through an opaque helper call, `j0.j_2.k(..., null, 0, new AddNewCardAction(...), 3, null)`. The magic numbers and nulls hide what is being configured, so it is hard to tell how the work runs. The launch should read as a normal coroutine launch on the fragment's scope. The fragment and flag passed in, and the save behaviour, must stay the same.

Today `onClick` checks that the fragment is non-null through `j_2.e`. It then calls `j0.j_2.k` with the scope from `j.c_2.o(fragment)`, a null, a 0, a new `AddNewCardAction` carrying the fragment and the `flag`, a 3 and another null. Those argument slots probably mean "default context, default start", marked by a mask. Nothing in the call says so, and it sits apart from the other click listeners and detail lambdas I'm converting in the same pass. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body will be a lambda that hands the fragment, the flag and the continuation to a suspend `saveCard` function.

The scope stays `j.c_2.o(fragment)`, and the clicked view is still ignored. I'll update the comment to name `saveCard`. That function has to exist, and it needs the same behaviour as `AddNewCardAction` so nothing visible changes. I still need to check whether anything else uses `AddNewCardAction`. A test should confirm that a click launches exactly one save with the flag fixed at construction.